The key handler for the video player is hard to read. It copies the activity into a local variable and then makes a pointless getClass() call on it. It compares raw numbers like 1 and 4 where Android key and action constants exist, and it boxes a Boolean by hand. We want it readable while keeping the same behaviour.

Today onKey shadows the activity field with a local variable of the same name and then calls getClass() on it, which does nothing useful. It returns false when getAction() equals 1, and its switch has a case for keycode 4. Those numbers are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so I'll use the named constants. The values are the same, so the branching doesn't change. In the back-key branch, when inSubMenu is set, it creates a PlayerOptionAdapter with Boolean.valueOf(inSubMenu), stores it in a temporary, and then sets it on menuListView. I'll pass the boolean straight in and let autoboxing handle it, and build the adapter inline with the diamond. The diamond probably needs PlayerOptionAdapter to be generic, which I should confirm.

I'll leave the menu state transitions and the return values alone, including the dismiss path when inMenuRoot is set. The same kind of cleanup is happening in the other listeners that reach into the activity, so this keeps them consistent. A test should check that key-up events still return false. It should also check that BACK while inSubMenu is set switches to the root menu, installs the options from getOptions(0), and returns false.